The rescue screen's code is harder to read than it should be. It casts values from the login config that probably already come back as strings. It builds the dial intent from a raw action string instead of the platform constant. It gives a callback parameter and a location flag names that say nothing about their meaning. It also stores a deserialized response in a temporary only to return it on the next line. I want this class cleaned up so it reads clearly and matches platform conventions. Behaviour must stay exactly the same: same requests, same dialing, same refresh on location.

In ActRescue, the askForHelp call and the askForHelp method body both read from SFLoginConfig.sf_getUsernameAndPwd() and cast the result to String, once for LOGIN_USERNAME and once for LOGIN_PASSWORD. Those casts are probably redundant, because the map is likely typed with String values. I still need to check its declared type. If it turns out to be a raw or Object-valued map, dropping the cast will not compile, and I would keep the cast or fix the getter's signature instead. The dial uses the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same value, so swapping in the constant is purely about readability and typo-safety.

The network callback's onError takes a boolean named isOnSite, a name that is unclear. The xUtils-style callback contract calls this flag isOnCallback, meaning the error was raised from within the success callback. Renaming it documents that. The body never reads the flag, so the rename cannot change behaviour. The parsing hook prepare assigns the JsonUtil.deserialize result to a local and returns it on the next line, so I return the call directly.

getLocation(final boolean judge) is the part whose meaning matters most. The flag decides whether onHelperLocationCallBack triggers shopPort(PullableViewHelper.PullSatu.INIT_DATA) after storing myLocation. A name like shouldRefreshData states that intent, and the parameter is still final so the anonymous callback can capture it. Callers pass positional booleans, so their call sites need no edits. The rename stays local to the method and the captured closure.

Nothing else in the project needs to change with this. There is no public API, no string resources and no layout involved. Because the refactor is behaviour-preserving, a test would pin down observable effects rather than structure. Triggering the rescue action with a successful response should fire a DIAL intent with the tel: URI built from getServiceCenter(). The askHelpRightNow request should still carry the stored password in the body parameters. A location callback with the flag true should load initial data, and one with the flag false should not. The error path should still show the load_failed toast.